On the consent signature screen, the buttons that act on the signature pad (such as clearing it or capturing the signature) can stop working. This happens after the composable recomposes, for example when state changes. The pad adapter should survive recomposition so these actions keep working reliably.

In ConsentSignature, padAdapter is a plain local var that starts as null. The pad's onViewCreated callback assigns it, and the click lambdas read it when a button is clicked. The catch is recomposition: each recomposition runs the function body again and creates a fresh null local. New lambdas capture that fresh variable. The AndroidView's onViewCreated probably does not fire again for a view that already exists, so the fresh variable never gets the adapter, and clicks after recomposition see null and do nothing.

The fix is to hold the adapter in remembered state, using remember with mutableStateOf through delegated getValue and setValue, so the same holder lives across recompositions. I also need to reword the comment, since it currently says the variable is deliberately not remembered. A test should recompose the screen, for example by changing the selected language, then tap the clear or submit button and check that it acts on the pad.